When a reply is sent with several picked pictures and one of the picture files disappears before sending, the upload should probably carry only the pictures that still exist. Tests need a way to make a picked picture vanish after it has been picked, so this case can be covered.

Today the test helper pickPicture in AppTest takes the picker intent that the activity started last. It answers it with RESULT_OK and the intent from pickedPicture(), idles, and returns nothing. A test therefore cannot find out which file it handed over, so it cannot delete that file to imitate a picture going missing between picking and sending. I am changing the helper to return the Uri of the picked picture. I keep the picked intent in a local variable and return its data after idling. Existing callers can ignore the return value, so they keep compiling unchanged.

The other option would be a separate helper that builds the file and then picks it. That would duplicate the picker handling, so returning the address is simpler. In RepliesTest, the mention-and-pictures test picks a third picture and deletes its file. The test should then show that the sent reply keeps two pictures and that the upload broadcast's "pictures" extra holds two entries. The code that filters out the missing file probably lives elsewhere and still needs a look.